The data module imports FilterProjectDao under the local alias AppDao. Because of this, its field and provider return type show a name that exists nowhere else. Other files are dropping import aliases the same way. This module should use the DAO's real type name so readers and searches find it directly.

Right now the module imports app.db.FilterProjectDao as AppDao and uses that alias for the lateinit appDao field and for the return type of provideAppDao. The code behaves correctly. The problem is that anyone grepping for FilterProjectDao finds only the import line in this file, and anyone reading it has to trace the alias back to the real type. Several other files (the adjust view holder, the adapter, the edit view model) are dropping their import aliases in the same way, so this file should follow along.

I keep the field name appDao and the method name provideAppDao. Renaming those would probably ripple into callers and the appDb().appDao() accessor for no gain, so I only replace the type references. Since an import alias is purely compile-time, behaviour is unchanged: the cached DAO is still built once on the first call. Existing call sites that take the return value should still compile, because the type is identical. No new test is needed beyond the build passing.